The order list screen no longer builds against the current user and payment-channel models. It still reads the login flag and the purchase date by member names those models no longer expose. The screen must compile again and keep working as before: logged-in users see their own orders, others see the payment list, and each row shows its purchase date.

Right now `initData` branches on `myuser.isLogin`. When it is true it calls `loadMyOrders` with `AppPrefs.getUserId(this)`. Otherwise it calls `loadPayments`. Both results go to `myorderHandler`. In the adapter, each row's "购买日期：" text comes from `channel.getPurchaseDate()`.

The user model and `PayChannel` have been reworked, and those members now go by other names. The login-state flag is now `myuser.nightMode`, which is an unclear name for it. The purchase date is now read through `channel.getCode()`. I follow those names rather than adding aliases on the models. The related screens make the same swap: `ActivityHomeWd` and `ActivityWordList` now branch on `nightMode`. Aliases would just leave two names for one value.

The adapter sets `purchaseDate` in two places, so I update both. Otherwise a stale call still breaks the build. I should also search for any other uses of the old names.

A test should check two things. First, with the flag set, `loadMyOrders` is called with the stored user id, and with it clear, `loadPayments` is called. Second, a row's purchase-date text is the prefix followed by the value from `getCode()`.